On the all-product-reviews screen, every product with a price above zero is treated as discounted. Items sold at their normal price still get discount styling and show an old price. Only items whose pre-discount price is actually higher than the current price should count as discounted.

Right now `isDiscount` is computed only as `goodPrice > 0.0`, where `goodPrice` comes from `merchItem?.price` with a fallback of 0.0. So any priced item is flagged as discounted, whatever `noDiscPrice` holds. That is the cause of the false discount display. The old price is already formatted from `merchItem?.noDiscPrice ?: 0.0`, so the data needed for the check is on hand. Checking `discountPercent` would be another option, but it already feeds `getColorType`, and I'm not sure it is reliably filled in. A direct comparison of the two prices is unambiguous.

I keep the positive-price guard and also require `noDiscPrice` (defaulting to 0.0) to be strictly greater than `goodPrice`. Equal prices, a missing `noDiscPrice`, or a null `merchItem` then all give false. Tests should cover the strictly-greater case (true), equal prices (false), a null old price (false), and a zero current price (false).